When a barcode carries a text-code payload, reading it back from a parcel doesn't give a TextCodeParcel. The account reader still builds the old account type. Nested text codes should read back as TextCodeParcel with the same fields, so a write-then-read round trip gives identical bytes.

ParcelableAccountCreator reads three fields, name, id and version, until the header's end, then calls ensureAtEnd. It then constructs a ParcelableAccount, and its newArray returns a ParcelableAccount array. TextCodeParcel has the same three-field shape. Its CREATOR points at TextCodeParcelCreator. BarcodeParcelCreator reads field 10 through TextCodeParcel.CREATOR, so the account path and the text-code path have drifted apart. The reader loop is already correct for this layout, so I am retargeting it rather than writing another one. It will return new TextCodeParcel(name, id, version) and a TextCodeParcel array, and TextCodeParcel.CREATOR will point at it. Whether TextCodeParcelCreator is still used anywhere after that needs a look.

The creator is a raw Parcelable.Creator, so the compiler won't catch a wrong element type. newArray has to return TextCodeParcel[], or typed-array reads could fail when cast. The constructor argument order needs checking against how TextCodeParcel writes code, label and text. The round-trip test builds TextCodeParcel("ssid", "pw", 3) inside a barcode, expects label "pw", and requires byte-identical re-marshalling, which pins the field mapping.